The star-room write screen no longer fits the shared activity and networking code it depends on. The base activity's lifecycle hooks, its layout-attach call and the photo-picker callback field have been renamed. The upload call's response type is now the standard Gson JSON object, not the unclear single-letter type. Other screens, such as the report, alarm and board-info activities, have already moved over, so this screen breaks the build. Bring it in line without changing how posting works, including the optional image in star-room mode.

Right now the write activity overrides onInitData and onSetContentLayout, and it inflates its layout through setContentLayout. It hooks itself up as the picker listener through photoPicker.photoCallback. It also types the upload call and its callback with an import from c.f.e.t. The sibling screens now override onLoaded and onBindLayout and call addLayout, and their Retrofit calls use Call<JsonObject>. So this file is probably the one left behind. The overrides no longer match anything in BaseActivity, and the old field and type names no longer resolve.

The fix is a straight rename. Move the boardId and menuIndex setup into onLoaded. Attach R.layout.atv_star_write through addLayout inside onBindLayout. Assign the picker's callback field. Retype both the uploadBoard call and the StarWriteCallback as JsonObject. I'm not adding wrappers or keeping the old hook names, because the other activities already made the same clean switch, and two sets of names would just split the base class. StarWriteCallback still needs a look to confirm it now implements Callback<JsonObject>. If it doesn't, the assignment won't compile. The same goes for ApiService.uploadBoard: its return type has to be Call<JsonObject>.

Behaviour should stay the same. The progress dialog is still created and handed to the callback along with the call, and enqueue is unchanged. The star-room branch is untouched, so the image stays optional and the artist picker stays hidden. A test should open the screen with an EXTRAS_ARTIST_BOARD_ID extra and check that boardId is filled in. It should check that the layout inflates and that a photo picked through SelectPhotoManager comes back to this activity. It should also check that an upload gets a JsonObject response to StarWriteCallback and dismisses the dialog.